FragmentBaseComboBinding's inflate overloads call the unclear names j.k.f.i() for the default component and ViewDataBinding.g0 for inflation, and its comment cites the same name. These probably don't match the data binding library API the project builds against, and they are hard to read. The binding should use the real library calls, like the other bindings in the module.

The three-argument inflate takes its default binding component from j.k.f.i() and forwards to the four-argument overload. That overload calls ViewDataBinding.g0 with R.layout.fragment_base_combo, passing root, attachToRoot and the component through unchanged, and casts the result. The comment names j.k.f.i(), so it has the same problem as the code. Both names are unclear and probably don't resolve against the real androidx.databinding API. I'm replacing them with DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which take the same arguments. The comment should name the new call, so it stays accurate.

I'm writing the fully qualified androidx.databinding.DataBindingUtil rather than adding an import, to match the sibling bindings. This file already uses R.layout, so it needs no import change like the R$layout fix elsewhere. Other generated bindings still need checking for leftover g0 or j.k.f.i() calls. A test should inflate fragment_base_combo through both overloads, including a null root, and check that a FragmentBaseComboBinding comes back without a ClassCastException.